The external LDAP user lookup service no longer compiles and no longer works with the rest of the code. The LDAP account, the user, group and status data access, and the business context it calls have all been reworked, but this service still uses their old names and signatures. Bring it in line with those reworked APIs so that LDAP users can again be created, activated, given their profile data and auto groups, and found by mail address. Behaviour should stay the same, including the per-group membership caching and the treatment of users the LDAP server does not know.

Today the service talks to the old APIs. It reads the server name and directory id from the LDAP account, fetches auto groups by directory id, resolves a SecSign ID to a numeric user id through a dedicated lookup, and assigns groups with an auto-group update object. It reads a profile by passing the account's own profile settings back to it, and asks a data source whether it knows a mail address. It also gets its business context from the request context. None of these calls match the reworked classes, so I am moving each call site to its replacement without changing the flow around it.

Most of this is mechanical. The server name becomes the host and the directory id becomes the id. The required user groups become the required groups, and the DAO finders take their new names: findAutoGroups, findDirectories, getByName and findByExample. The user id DAO now has a dedicated email finder, so the numeric lookup type 6 no longer has to be passed in. The profile read no longer needs the settings argument because the account holds them itself. There is no "knows mail address" call any more. Instead I look up a profile by the account's lookup attribute and treat a non-null result as known. findUser already declares SQLException and ServiceException, so whatever that lookup throws still fits.

A few spots need more thought. The membership check now takes only a group array, so the single-group check in the cached loop passes a one-element array. That keeps the per-group cache key and the error-code-32 path, which caches false for every needed group, as they are. Resolving the user id now goes through findByName followed by getUserIdId. That can fail when no SecSign ID matches, and the existing catch-all in updateAutoGroups would then wrap the failure into the "Error updating auto groups" ServiceException. This is worth a look, but I am not changing that handling here. For activation, setUserStatus takes the user id twice. The second argument is probably the acting user, where the old call passed null in a different position, so I want to confirm what the reworked DAO expects there. The service still skips the write when the status is already 1.

updateProfileData now calls updateAccount, which throws SQLException, ServiceException and ValidationException instead of MailException. Its callers have to be checked and adjusted. getBusinessContext now builds a new EmailValidator from the context on each call rather than taking one from the context. The user import path elsewhere builds its validator the same way, so this is consistent.

The cache keys now include the host instead of the server name. Entries already cached under the old keys are simply never hit again and age out with their timeout. That seems acceptable for an in-memory cache with expiry.

Tests should cover several points. The single-group membership check must call the account with exactly one group, and a code-32 failure must cache false for every needed group and return false. Activation must not write when the status is already 1, and must write status 1 otherwise. updateAutoGroups must assign the groups to the numeric id resolved from the SecSign ID, and its failure message must carry the account id. findUser must return the first directory whose lookup-attribute search finds a profile, and must return nothing when none does.